The listener callbacks in the calculator fragments, such as the spinner item-selected and text-watcher callbacks, use meaningless parameter names like i, i1, i2 and l. That makes the code hard to read and review. Rename them to descriptive names that match what the framework passes in.

In AngularSpeedFrequencyFragment, onItemSelected takes (adapterView, view, i, l), and the empty beforeTextChanged and onTextChanged overrides take (charSequence, i, i1, i2). Those names say nothing about what the values are. They are probably the defaults an IDE generates when it implements an interface. The same pattern shows up across the other calculator fragments, so I want to fix them all consistently rather than one file at a time. I'll use the framework's own meanings. onItemSelected gets position and id. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order differs between the two text callbacks, so I have to read each one carefully.

This is a rename only. The bodies do not use these parameters: onItemSelected still just checks atMostOneEmpty and then recalculates or clears, and the text callbacks stay empty. Behaviour should not change, so there is nothing new to test beyond checking that it still compiles. In SpeedPropagationChordFragment, the javadoc above onItemSelected names "@param l row id", so that doc probably needs updating to match the new names.